PurchasedCourseModel, TeacherPaidCourseModel and OfflineCenterCourseModel each carry their own copy of the course card fields: courseFeature1 through courseFeature5, courseName, courseThumbnail and id, each with its getter. The copies can drift apart. Code that renders a course card also cannot treat the three models alike. The shared card data should be defined once and reachable through a common type, and the JSON parsing should behave exactly as it does now.

Right now PurchasedCourseModel declares eight private String fields and eight matching getters that the other two course models repeat word for word: courseFeature1..5, courseName, courseThumbnail and id. Its own data is extendedValidity, extendedValidityPrice, showEmiPay and testid. I'll move the eight shared fields and their getters into a plain base class and have the three models extend it. Each model keeps only its own fields. PDFNotesDynamicListDataModel gets the same treatment against StudyModel.

I prefer a superclass to an interface because the models hold data. An interface would still leave each class declaring the private fields Gson fills. As I understand Gson, it walks superclass fields, so the JSON keys should still map. A test should deserialize a sample purchased-course payload and check that getCourseName, getId and the feature getters return the expected values, alongside extendedValidity and testid. I still need to check callers for anything that relies on the exact class, such as reflection or a custom type adapter.